The sync test in SettingsTest only calls SyncManager.onConnected with a hand-made token. Nothing exercises what a user actually does in SettingsActivity: pressing the connect button, choosing a Google account, getting signed in and seeing the success toast. A regression in that path would pass unnoticed. The test should drive the real connect flow through the settings screen, with Google sign-in answered by a test double, and still check that the account shows as connected.

Today connectSyncsAndASecondDeviceMergesItsStores goes straight to SyncManager.get(app).onConnected("tok") and then checks that status().email is "owner@example.test". That covers SyncManager and DriveRest against DriveStandIn, but it skips the button, the account picker result and the Play services Identity authorization that turns the picked account into a token. That part is the least covered and the most likely to break.

I want the test to press R.string.sync_connect on a real settings() activity, take the started activity-for-result, and assert its request code is GoogleAuth.RC_PICK. Then I feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the owner address. Identity can't run under Robolectric, so I'm adding a ShadowIdentity, enabled for all tests in robolectric.properties. Its authorization client hands back whatever token a test put in `granted` for that account name and fails with SIGN_IN_REQUIRED for any other. Its sign-in client's signOut just completes. I'd rather shadow Identity than inject a fake auth interface into the activity, because then the production GoogleAuth code runs unchanged. The shadow builds its clients as reflective proxies that throw on any call it doesn't expect, so if the app starts using new Identity calls, tests fail loudly.

The test seeds `granted` before pressing the button, waits for the sync_ok toast, resets ShadowToast so later assertions start clean, and still checks the email from SyncManager.status(). `granted` is a static map, so the @After cleanup probably needs to clear it to keep tests independent. That still needs a look. The second-device half of the test stays as it is.